The config flow error handler exists only as a plain class, so it can't be handed to a filter flow as its catch action. The network filter flows need a failure to be recovered into the same collector instead of being lost, the same way other loaders already plug into flows.

Today ConfigFlowErrorHandler has no constructor state. Its recovery logic, handleFilterError, has to be called by hand with a collector, the error, a FilterRepositoryGroup and a cached list. The filter loaders are being turned into suspend function values that a flow can run against each collector. This handler needs the matching shape: a suspend function taking a FlowCollector<List<model.BaseFilter>> and a Throwable. I make the class implement that type. It holds the input and the cached list from its constructor, and invoke forwards to handleFilterError with them. Keeping handleFilterError as the single path is better than writing a second recovery routine inside invoke.

The constructor defaults, a null input and an empty list, keep existing no-argument construction compiling. That means invoke's input!! throws if an instance built without an input is used as a catch action. Callers that wire it into a flow must pass the group. A test should check that an error caught through invoke reaches handleFilterError with the same collector, the same input and the same cached list.